The daily grid's scroll-triggered paging calls the load-more module through unclear single-letter members, f() and j(). Nobody can tell what the check means or what it does. The call sites should read in terms of the load-more API's meaningful names, with unchanged paging behaviour.

In DailyGridLayoutManager the scroll handler takes the last completely visible position and the last item in the view model's daily list. It requests more only when all of these hold: loadMoreModule.f() is false, the last item is a DailyData, the load state is not "end", and the position is at or past adapter.data.size. Then it calls loadMoreModule.j() and viewModel.loadMore(). The comment repeats the opaque name "f()". From how the other screens read the same check, f() is the loading flag and j() switches the footer to the loading state. So I am mapping them to isLoading and loadMoreToLoading(). The conditions, the DailyData/header distinction and the "end" comparison stay exactly as they are.

This only renames calls. A wrapper around the letters would keep the confusion, which is why I'm not adding one. DailyActivity, PublishActivity and TagItemFragment need the same mapping. Their letters differ per file: p()/t() in one, f()/h() in another. So each one has to be matched by meaning and not by letter. The load-more module already exposes these names. A test should pin down that paging still fires once per threshold, and that it does not fire while a load is in progress or after "end".